In the app switch list, icons that are not yet cached get fetched in the background when a row binds. When rows are recycled during scrolling, an older fetch can finish after a newer one and put the wrong app's icon into a reused row. These fetches also keep running after the list is taken off screen. Each row should end up showing the icon for the item it currently displays. Outstanding icon fetches should stop once the list is detached, so no work or view updates continue after that.

Today `loadIcon` checks `SvgXmlUtil.getSvg(iconId)`. On a cache miss it launches a coroutine in a fresh `CoroutineScope(Dispatchers.Main)`. The coroutine calls `viewModel.getIcon(iconId)` on IO and then sets the result on `ivIcon` back on Main. Nothing keeps the returned job. When a ViewHolder is rebound to another position, the earlier request for that same ImageView is still running. Whichever request finishes last sets the image, so stale icons show up. The unscoped coroutines also outlive the adapter.

My fix is to remember the current job for each ImageView in a map inside the adapter. At the very top of `loadIcon` I cancel and remove any previous job for that view, before the `iconId > 0` check and before the cache check. That ordering matters. A rebind to a default icon or to a cached SVG must also kill a pending fetch, or that fetch would later overwrite the correct image. I could tag the view with the expected iconId and compare it on completion. Cancelling is simpler, and it also stops the network work. A proper lifecycle scope would mean passing one in from outside, so I keep the existing scope construction and just track the jobs.

In `onDetachedFromRecyclerView` I cancel every tracked job and clear the map. This runs on the main thread along with binding, so a plain HashMap is enough. Finished jobs stay in the map until that view rebinds, which is harmless because the number of views is bounded. A test should rebind one ImageView quickly with different ids and confirm only the latest icon lands. It should also detach the adapter and confirm no pending result touches a view.